The main page fragment misbehaves in a few situations. When a tab switch or reload clears the order list, the list view isn't told, so it can keep showing rows that are gone until new data arrives. If the user leaves the screen before a network reply comes back, the reply handlers still try to build rows or load bundled avatar pictures with no activity attached, which can crash. The stream used to decode a bundled avatar is never closed. I want the list to reflect the cleared state, late replies to be harmless, and the stream released.

Today the reload path and loadOrderList both call listOrder.clear(), reset currPage to 1 and call loadingListOrder. Nothing notifies taskAdapter, so the adapter still reports the old count while its backing list is empty. That is a stale view at best, and probably an inconsistency error from the ListView if it lays out before the reply. I'll call taskAdapter.notifyDataSetChanged() right after each clear. I'll guard against null because the adapter probably isn't built yet on the first load.

The reply handlers run whenever the HTTP call finishes, and that can be after the fragment has been detached. The order-list onSuccess reads counts and builds rows that need the activity, so I'll return early when isAdded() is false. The avatar block is gated on mpnet.mainpicrefresh, and the flag is cleared before the picture loads. Putting isAdded() into the same condition means a detached fragment doesn't touch getResources(). It also leaves the flag set, so the next reply to a live screen still loads the avatar. Resetting the flag unconditionally and then bailing would lose that refresh, which is why I'm not doing it that way.

The bundled-picture branch opens an InputStream and hands it to BitmapFactory.decodeStream with inSampleSize 2, then never closes it. I'll close it after decoding and ignore any IOException, because the bitmap is already in hand. That needs the java.io.IOException import.

MainActivity has related timing bugs that I'm fixing at the same time. The delayed customer-service call should only go ahead if the dialog is still showing. The delayed handlers in onActivityResult should act on the orderType that was current when they were posted. Tests should cover these cases. Clearing a populated list should leave the adapter reporting zero rows immediately. Detaching the fragment before a reply arrives should cause no crash and should leave mainpicrefresh true. A reply to an attached fragment should clear the flag and set the avatar once.